The objective list screen loads the wrong data. Its assigned view and its paged team view call repository queries that do not match the repository's followed-objectives and reportees-objectives lookups. Each view should fetch the objectives it is meant to show.

Right now `getAssignedObjectives` passes sortIndex, the filter params and userId straight to `repository.getObjectivesByOwner`. The paged method, which takes customerId and a pageSize defaulting to 10, passes its arguments to `repository.getObjectivesPaged`. Those names probably no longer match what `ObjectiveRepository` offers for these views, which are followed objectives and reportees' objectives. Each argument list already fits the intended query, so I only need to change which repository method each one calls: `getFollowedObjectives` and `getReporteesObjectives`. I am leaving the view model's public method names and parameters alone, so fragments that call them do not have to change.

Argument order is the main risk. I still need to confirm that userId is the third parameter of `getFollowedObjectives`, and that `getReporteesObjectives` takes customerId before pageSize with matching types. If either order differs, the values would silently swap. The pageSize default of 10 stays in the view model. A test with a mocked repository should check that each view model method calls the expected repository method with its arguments unchanged. It should also check that the default pageSize of 10 reaches `getReporteesObjectives`.